In the route detail summary row, the transfer count text (exposed as modelArrivalName) does not show reliably. The row's binding has no lifecycle owner, so a value that is only derived from the transfer count never reaches the view. The count should appear whenever a route is bound, because users rely on it to judge a route.

Right now modelArrivalName is built as transferCount.map { it.toString() }. A mapped LiveData like that only computes its value while something is observing it. The row's data binding has no lifecycle owner, so nothing observes it, and the binding reads the current value directly. Probably that value is null, and the transfer count text stays blank even though transferCountSource.value gets set in the bind path.

The fix is to keep a plain MutableLiveData<String> for the text and set it in the same place I set transferCountSource.value, using route.transferCount.toString(). I'm not going to give the row a lifecycle owner. The binding is probably created somewhere that doesn't have one handy, and the other fields here are already plain values that get pushed in, so this stays consistent with them.

The two values now have to be updated together. If a later bind path sets only one of them, they will drift apart, so I'll leave a comment explaining why. The map import also goes away.

A test should bind a route and then read modelArrivalName.value without any observer attached. It should get the count as a string. Binding a second route should replace that text.